Our function objects (Mapper, ProtoEventConverter, ResultMapper) implement an unclearly named interface, hpj, whose single method is a. They can't be handed directly to Guava APIs like Futures.transform or Futures.catching and need adapters. They should be plain Guava Functions.

Right now Mapper, ProtoEventConverter and ResultMapper implement hpj and expose their behavior through a(Object). OptionalValue.transform takes an hpj and calls a. ChainedFuture.recover and map wrap the hpj in a method reference, function::a, before passing it to Futures.catching and Futures.transform. That interface carries no meaning, and every Guava boundary needs that wrapping. Making these classes implement com.google.common.base.Function and renaming a to apply lets ChainedFuture pass the function straight through. It also lets OptionalValue take a Function. I prefer this to keeping hpj and adding adapters, because it removes a layer instead of adding one.

Behavior must not change. Mapper still switches on id, and ProtoEventConverter still casts to ConfigProto, so wrong input still throws ClassCastException. Every caller of a has to move to apply, including ClientLoggerTest. Other implementers and callers of hpj probably exist and still need a look. The test should pin down that new Mapper(11).apply(failure) still returns 0 and still reports an ERROR-level innertube report.